In the bonus-detail screen, the loop that totals the bonus amounts keeps its running sum in a one-letter variable, `m`. That makes the title-total logic harder to read than it should be. The variable should get a descriptive name, and the displayed total and its formatting must stay exactly as they are.

The loop parses each row's `jjje` with `Double.parseDouble` and adds it to a double named `m`. The result is formatted with `String.format(Locale.US, "%.2f", ...)`, wrapped in a BigDecimal `allRead`, and appended to the table title after the month line. The name `m` says nothing, and it sits next to `moneys`, which reads ambiguously. I'm renaming it to `sum` so the accumulation reads plainly. This matches the companion cleanups that rename `in` to `intent` and `temp` to `info` in the neighbouring activities.

I'm deliberately not changing anything else. I'm not switching to BigDecimal accumulation and not touching the rounding, because the existing comment documents that behaviour: 100.5 and 200.25 give "300.75", and 0.1 + 0.2 gives "0.30". A test, if added, should pin exactly those title strings. All uses of the variable have to be renamed together, or the file won't compile.